The script tests cover movement and facing, but nothing checks the script commands that spawn monsters, switch a unit's activity off, level the player up, or restore HP, MP and stamina. These commands need regression tests so changes to the script interpreter do not silently break them.

Today the class setup in ScriptTest starts a game for "hero" and then calls keepUnits(4), trimming the unit list to four before any test runs. The new test needs to spawn monsters, count them and then tidy up after itself. A fixed count of four in setup is a guess about the map, so I drop it. The spawning test instead records MainGameCanvas.units.size() as its baseline and calls keepUnits(before) itself. This matches how DeathTest uses keepUnits locally. Before removing the setup call, I still need to check that no existing test in the class relies on exactly four units.

The test runs "d5,2" and asserts that two units are appended. For each new unit it runs "C<index>,false" and asserts that active is false, so the spawned monsters stay still. After trimming back, "]" should raise the level by exactly one. Then, with hp, mp and stamina all set to 1, "V" should refill HP and stamina to their maximums and restore MP to 1 + maxMp/2. That pins down the half-MP rule rather than a full refill.